Two tests, the main-activity fragment test and the compress-worker test, each carry the same block of boilerplate. It resets VideoConverter's loaded flag, calls load with an empty callback, and waits for isLoaded. The copies are easy to let drift apart, and a failed load only shows up as a bare assertion. Tests should prepare ffmpeg the same way everywhere. When the converter never loads, the failure should say so plainly.

Today MainActivityFragmentTest and CompressWorkerTest each reset the static "loaded" field on VideoConverter to false. Each then calls VideoConverter.load with an ILoadCallback whose onSuccess and onFailure do nothing. Each then asserts that TestSupport.waitFor(VideoConverter::isLoaded, 10000) returns true. In the fragment test the wait sits a few lines after the load call, separated by file setup, so the two copies already differ in shape. I want to move the whole sequence into one static helper on TestSupport, next to setUpDevice and resetStatic, since that class already owns device and static-state setup. Both tests will then call TestSupport.loadConverter(app) in place of their copies.

Inside the helper I throw an IllegalStateException saying "ffmpeg did not load" when waitFor returns false. JUnit's assertTrue would tie a test-support class to the test framework and still give a message-less failure. Once the move is done, neither test file needs the ILoadCallback or VideoConverter imports, and both get dropped. The fragment test's own assertTrue is gone, so I should check whether it still uses assertTrue elsewhere before touching its static imports. The reset-then-load order has to stay the same, so that each test still loads afresh and does not see a flag left set by an earlier test.